ToppedFoodRecordUseCase passes nullable values for unit code, amount, extras and soup to the repository's create and update calls. The repository now expects non-null strings for these. The use case should supply an empty string when a value is missing, so that saving a topped food still builds and works.

Right now both branches of the flag switch call createProfile or updateProfile with identical arguments. The unit code comes from position?.code?.toString(), and amount, p and s are passed through as they are, so any of them can be null. The repository signatures probably changed to non-null String parameters, in line with the other signature changes going on across the use cases. That means these call sites no longer fit.

I could make the parameters of this use case non-null. That would push the change out to every caller, so I'll normalize at the call site with orEmpty() instead. For the unit code the safe-call chain ends in a nullable String, so I apply orEmpty() at the end. Both branches need the same treatment so create and update stay identical. One thing still needs a look: whether an empty string means the same thing to the backend as an absent value. A test should check that null inputs reach the repository as empty strings on both the false and true paths, and that non-null values pass through unchanged.